The marquee header binding and its sibling binding classes are written against short, unclear names: annotations `i0` and `j0`, a binding-component type `l_2`, an included-layouts type `j_2`, and base-class methods such as `j0`, `K0`, `g0`, `y0`, `e0`, `l0`, `q` and `d1`. That makes them hard to read and ties them to whatever those names resolve to. They should speak the standard androidx data binding and annotation API instead. Every binding must behave exactly as it does now, so it keeps working with the real ViewDataBinding base class.

Today `MarqueeBindingImpl` builds five binding slots from the root view through a static helper called `j0`. It passes `bindings[4]`, `[3]`, `[1]` and `[2]` to the `TaskListHeaderBinding` superclass in that order. It keeps `bindings[0]` as its own `RelativeLayout` root and clears that root's tag. Then it calls `K0(root)` and `g0()`. `g0` sets `mDirtyFlags` to 1 and calls `y0`. `e0` reports pending work while the flags are nonzero. `q` clears the flags, `l0` always returns false, and `d1` accepts every variable id. None of that logic is wrong. The problem is that nothing in the file says what these names mean. A reader, or a build against the stock androidx library, cannot tell which framework contract each override fulfils.

I can pin down the meanings from how each name is used.

- The `j0` annotation sits on `sIncludes`, which is assigned null, and on the component parameter, so it is `@Nullable`. `i0` sits on the final root field and on the `View` parameter, so it is `@NonNull`.
- `l_2` is the binding component passed through every constructor, so it is `DataBindingComponent`. `j_2` is the type of `sIncludes`, so it is `ViewDataBinding.IncludedLayouts`.
- The static `j0` takes a component, root, count, includes and id map, which is the shape of `mapBindings`.
- `K0(root)` is `setRootTag`. `g0` is `invalidateAll`. `y0` is `requestRebind`. `e0` is `hasPendingBindings`. `l0` is `onFieldChange`. `q` is `executeBindings`. `d1` is `setVariable`.

The sibling bindings, including the web view, top info and search bar ones, follow the identical pattern. That confirms the same mapping holds everywhere, so I will rename them all the same way.

One option the code suggests is to keep the short names and add thin wrappers that forward to the real API. That does not work. These methods carry `@Override` and must match the base class's method names exactly, so wrappers would leave the overrides pointing at methods that may not exist. Renaming in place is the only option that keeps the overrides valid. I will switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. The other bindings can keep their fully qualified forms.

The edge cases are about keeping behaviour unchanged. The constructor still sets `mDirtyFlags` to -1 and then immediately overwrites it with 1 through `invalidateAll`. The slot count stays 5, and the superclass argument order stays 4, 3, 1, 2. `setVariable` keeps returning true without storing anything, and `onFieldChange` keeps returning false. The existing comments about slot order and the dropped -1 should stay accurate under the new names. Any comment that mentions an old method name, like the one in the top info binding, needs its wording updated too. `TaskListHeaderBinding` and the other superclasses probably also still need a look, to be sure their constructors take `DataBindingComponent`.

A test should inflate the marquee header layout and check several things:

- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns true for an arbitrary id.
- The root `RelativeLayout` is slot 0 with a null tag.
- The banner, recycler view, `RelativeLayout` and `ImageView` reach the superclass fields from slots 4, 3, 1 and 2.